The gift-sending path in the chat screen model does not compile. It builds the gift payload, the placeholder message bubble, the GiftApi.send call, createCustomMessage and suspendSendMessage using parameter names those APIs do not have. For example, it passes senderID, displayText, giftPayload, password and desc. Sending a gift therefore breaks the build, together with the sibling reward and transfer senders that have the same mismatch. Gift sending should compile against the current signatures and behave as before: an optimistic bubble first, then the charge, then the custom message. Only the argument names need to change.

Right now sendGiftMessage builds its gift payload with senderID, receiverID and createdAt. It builds the placeholder MessageItemUI with type, displayText, senderFaceURL, isGroupSession and giftPayload. It calls GiftApi.send with password and willBeExclusive, passes senderExtension to createCustomMessage, and passes desc to suspendSendMessage. None of these names line up with what the rest of the chat code uses. The neighbouring senders are being moved to clientMsgID, serverMsgID, contentType, isSelf, text, senderFaceUrl, sendTime, status, isRead and a per-kind info field on MessageItemUI, and textPreview on suspendSendMessage. So this file is simply out of step with the real signatures. It is a naming mismatch, not a logic bug.

The fix is to rename the arguments at each call site. The payload gets senderUserID, receiverUserID and ts. The placeholder gets contentType = 201, text, senderFaceUrl, isGroup and giftInfo. GiftApi.send gets payPwd and showError = false. createCustomMessage gets extension. suspendSendMessage gets textPreview. The copy that attaches finalPayload after a successful charge switches to giftInfo. I could instead add aliases or overloads on the APIs so the old names keep working. That would leave two vocabularies for the same fields across gift, reward and transfer, and those files are being aligned to the same names anyway, so I'm renaming the callers.

The values stay the same. The bubble still uses content type 201 and status 1, is still added before any charge, and the failure handling that marks localMsgId as failed is untouched. One detail is easy to get wrong: the payload type still exposes senderFaceURL, as the placeholder reads payload.senderFaceURL. Only the MessageItemUI parameter is named senderFaceUrl, so I must not rename the payload field by mistake. The isGroup argument keeps reading isGroupConversation, and the model now has a JvmName-annotated isGroupConversation() function alongside it. I should confirm the extension resolves to the boolean property and not the function.

The other files, reward and transfer, need the same treatment. Whatever else calls these APIs with the old names probably needs a look too. A test should send a gift and check three things. The placeholder carries contentType 201, the description text and the gift info. After the charge succeeds, giftInfo holds the final payload. On success the bubble is replaced under the new clientMsgID. A charge failure should still mark the local bubble as failed.